Failure notification still relies on a project-local null-check helper that other classes are also dropping in favour of standard precondition checks. FailureNotifier should use the same standard check so the local helper can eventually go, while listener behaviour stays exactly as it is.

FailureNotifier.run takes the lock from ExecutorFailureCallback.getLock. If a listener is registered, it passes the task's exception to onFailure after wrapping it in NullChecks.checkNotNull. If no listener is registered, the failure is dropped. The comment states that the exception must be non-null, so the check only has to reject null and hand back the value. Guava's Preconditions.checkNotNull does exactly that: it throws a NullPointerException on null and otherwise returns its argument. The call fits in place without touching the locking or the listener check.

TransformingIterator is moving to the same Guava class. RippleEndRadiusTask uses the gms internal Preconditions instead, but only for checkState. I pick Guava here to match the other null-check call site. Whether NullChecks can be deleted still needs a search for remaining callers. A test should pin three cases: a registered listener receives the task's exception, nothing happens without a listener, and a null exception with a listener present throws a NullPointerException. That last case probably matches how the old helper behaved.